The footer presenter refers to library types by short names that are hard to read, such as `u_2` for the lifecycle owner and `lu.a_2` for the auto-bet time subject. Anyone reading or calling it cannot tell what they are. The presenter's public methods should declare the real AndroidX and RxJava types so callers know what they pass in and what they get back.

Today `JalveDorFooterPresenter` imports `androidx.lifecycle.u_2` and uses it as the parameter type of `bindLifecycle`. `getAutoBetTimeSubject` returns `lu.a_2<Integer>`. Both calls just delegate to the footer's `showGiftHintPopup` and `getAutoBetTimeSubject`. The names are unclear. I am replacing them with `androidx.lifecycle.LifecycleOwner` and `io.reactivex.subjects.BehaviorSubject<Integer>`. Behaviour stays the same: the presenter keeps delegating to the footer exactly as before.

This only compiles if every type stays consistent. The footer's `showGiftHintPopup` has to accept `LifecycleOwner`. `AutoBetTimeForwarder` has to take the same `BehaviorSubject` that the presenter hands out. I still need to check the footer's return type for `getAutoBetTimeSubject` and any remaining callers. I am spelling out the fully qualified `BehaviorSubject` name rather than adding an import, which keeps the edit small. There is no logic to test. The check is that the project builds and that a caller can pass a process `LifecycleOwner` and subscribe to the subject.